When the current catalog of the remote connection cannot be read, introspection logs "Failed to get current catalog" and then skips every schema. One failed read should not lose the whole introspection pass. The failure should be logged and the schemas by catalog still introspected.

Right now `introspectSchemasByCatalogs(meta, byCatalog)` runs inside the same try block as the `getCatalog()` call made through `JdbcNativeUtil.computeRemote`. If that call throws `SQLException`, the catch block reports "Failed to get current catalog" to `myErrorSink` and the schema pass never runs. The comment presents this as a deliberate choice: skip the pass so the catalog is not left changed with nothing to restore. In practice one unreadable catalog name throws away all the introspection. The finally block already restores the catalog only when `catalog != null`, so if the read fails there is simply nothing to restore.

I am splitting this into two blocks. The first try/catch reads the catalog and logs any `SQLException`. A second try/finally runs `introspectSchemasByCatalogs` and keeps the existing restore logic in its finally. I also reword the comment so it says the pass still runs. One edge case remains: if the read fails, the pass may switch catalogs and leave the connection on the last one visited. Whether that matters still needs a look at how the connection is used afterwards. A test should make `getCatalog()` throw and check two things: the error is logged, and schemas are still introspected. A second test should check that the original catalog is still restored when the read succeeds.